When auto-reconciliation (自动勾稽) runs across several units, the progress results only list the units that failed. Successful units leave no entry, so the user cannot see per-unit outcomes, and the entries no longer line up with the task order. For example, when one scheme is blocked by a concurrent reconciliation and another succeeds, only the failure appears. Every unit should report a result in task order. A success should read "“自动勾稽”成功。". A blocked unit should show either the generic busy message or the cached message naming the user who holds the lock.

In AutoReconExecuter the success path ends inside the step that removes the busy message from the cache with cache.remove(lockKey). Nothing sets the result there, so a successful unit probably finishes with a null result. ProgressContext.addResult then skips null results on purpose. Its doc comment says a unit that reported nothing is left out. Failures do carry a ProgressResult, so getResults ends up holding only the failures. The existing lock-conflict test only checks index 0, which hides the gap.

I want two things to be true: every successful unit records its outcome, and addResult keeps whatever it receives. One option is to let the caller or UI fill in a success for the missing slots. That only works if something tracks which units reported, because once nulls are dropped the positions no longer match the task order. The cleaner fix has two parts. First, the executer sets an explicit ProgressResult(TRUE, "“自动勾稽”成功。") right after the busy message is removed, loaded through ResManager under its own key. Second, the null check in addResult goes away and the doc comment is updated to match. Setting the result after the cache removal keeps the success message tied to the point where the unit has really finished.

Dropping the filter has a cost. A unit that truly reports nothing will now add a null to the list, so the code that consumes getResults probably needs a look to check it tolerates null entries. I also need to make sure every path in the executer sets a result, so that nulls stay exceptional. On the failure side nothing changes: the lock-conflict message and the cached "user X is running" message still come from the existing code.

The tests should pin down the full ordered list, not single indexes, so I'll add a helper that renders each result as "result msg". The success test should expect two true entries with the success text. The lock-conflict test should run two schemes while the lock for one is held. It should expect one entry with false and "有其他方案正在对账，请稍后再试。" followed by one true success. Then it should put a user-specific busy message into the ACCTCHECK distributed cache under the same key, hold the lock, and expect exactly that message as the single false result. The cache entry must be removed in a finally block so later tests are not affected. After both runs, the applog count of failures should be 2, and t_ict_cross_record should still be empty.